The fragment code uses lambda parameters and locals whose names say nothing about their role, such as `it1`, `t`, `r`, `fragments` and `beginTransaction`. The last one reads like the method it holds the result of. Readers have to trace each name back to its source to learn what it stands for, and the same idea gets a different name from one fragment to the next. Across these screens, the binding, the clicked item, its id, the fragment being added and the transaction being built should each carry a name that says what it is. Runtime behaviour must stay exactly as it is.

In the entire-country statistics fragment, the `mBinding?.let` block calls its argument `it1`. Through it the block sets the click listener, sets the title text and padding, attaches the layout manager and `mAdapter` to the recycler view, and pushes the observed statistics into the binding. The item-click lambda takes `view, t, position`. Inside it, `t.id?.let { r -> ... }` puts the id into the bundle. Both that handler and the later handler hold the transaction in a local called `beginTransaction`, and the second one also unwraps the fragment as `fragments`. None of this is wrong. It is just hard to read: `it1` suggests a nesting that does not exist, `t` and `r` are opaque, `fragments` is plural for a single fragment, and `beginTransaction` collides visually with the `supportFragmentManager.beginTransaction()` call on the same line.

The plan is a pure rename. `it1` becomes `binding`, `t` becomes `item`, `r` becomes `id`, and `beginTransaction` becomes `transaction`. For the `fragment?.let` block, the body is one chained `add`, so I drop the named parameter and use `it`, which is clearer than inventing yet another name. I keep `binding` named rather than using `it`, because that block is long and contains nested lambdas: `includeTitle.run` and the Observer lambdas, where `it` already means the emitted value. The Observer in particular calls `binding.setStatistics(it)`, so an implicit `it` on the outer block would shadow or confuse. The same reasoning rules out `it` for the item lambda, whose inner `let` then uses `id`. The `id` name does shadow nothing relevant here, since it is only used to call `putInt("id", id)`.

The same naming should hold elsewhere so the screens read alike. FragmentEditContent gets the same `binding`, `transaction` and `it` treatment. FragmentMeeting's `bundleD`, `tagControl` and `control` become `bundle`, `tag` and `fragment`. FragmentMoreApp's `f` becomes `fragment`. In FragmentMoreApp I leave `fragmentTransaction` and `clsName` alone, since those already say what they are. Other files probably carry the same patterns and need the same pass. I'll search for `it1`, `beginTransaction =` and single-letter fragment locals before calling it done.

Edge cases are about not changing semantics by accident. The order of the remove commit and the add commit must stay the same. The `arguments?.putInt` that runs only when `id` is non-null must stay conditional, so a row without an id still produces a bundle with no "id". The nullable `fragment?.arguments` and `fragment?.let` guards must keep their null checks. Renaming `f` to `fragment` in FragmentMoreApp is fine because no outer `fragment` exists in that scope. I'll check that no other member named `fragment`, `binding` or `item` gets shadowed in a way that changes which symbol resolves.

This is a behaviour-preserving refactor, so the main check is that everything compiles and nothing resolves differently. If there is a UI test, it should confirm the following. Tapping a statistics row opens FragmentStatistic_1 with the row's id in its arguments, or with no "id" when the row has none. Opening a detail screen twice leaves exactly one instance under the class-name tag. Back pops it with the reverse animation.